When the app's configuration changes, MainApplication runs every registered ConfigurationCallback once per lifecycle listener, so the callbacks repeat with several listeners and never run with none. Meanwhile, the listeners themselves never hear about the change. Each listener should be told once, and each callback should run exactly once per change.

Right now onConfigurationChanged loops over the listeners, but the loop body ignores the listener. It only iterates ConfigurationCallbacks.callbacks and invokes each one. The nesting is the cause of both problems. With three listeners every callback fires three times, and with an empty listener list nothing fires. No listener ever receives the new Configuration. The fix is to call listener.onConfigurationChanged(newConfig) on each listener inside the loop, and to run the callback loop once afterwards, outside it. The interface gets a default, empty onConfigurationChanged so that existing listeners don't need to change. The comment in ConfigurationCallbacks that says "once per lifecycle listener" has to be reworded to match.

The test should swap RangeUtils.listeners for a list holding the same listener twice. It should check that both deliveries pass the exact config object and that the callback count is 1. It should then set an empty list and confirm the callback still runs, bringing the count to 2. Finally, it should restore both the listeners and the callbacks.